Network callbacks that report results back to a screen go through a static accessor named `getPresenter`, even though what it returns is the view: the object that gets `setUploadImageList`, `serverError`, `authFail` and the retry calls. The name misleads anyone reading the callback code, and it does not match the `isViewAlive` check sitting right next to it. Some classes, such as the notification one, use `isAlive` instead. The callbacks should read consistently across the app, with accessors whose names say that they return the view. Behaviour must not change.

In the upload-image-list callback, each handler follows the same guard. It checks `PermissionRequester.isViewAlive(presenter)`, then checks that `PermissionRequester.getPresenter(presenter)` is non-null, and then calls a method on what that accessor returns. The success path parses a `VideoAttachmentsResponseModel` and passes it to `setUploadImageList`. A parse exception passes `null` instead. `onFailure` also passes `null`, server errors go to `serverError`, network failures go to `retryRequestUploadImageList(index, imageList)`, and unauthorized responses go to `authFail`. The problem is only one of naming: the accessor returns the view but is called a presenter.

I want a pure rename of the accessor to `getView`, so it pairs with `isViewAlive`. I'll keep the guard shape exactly as it is: the liveness check, then the null check, then the call. I won't collapse the two lookups into a local variable. That would be a small improvement, but it would make this file diverge from the many sibling callbacks that use the same repeated pattern, and the aim here is uniformity. The arguments passed to each view method stay the same, including `index` and `imageList` on retry and `null` on failure.

The rename has to be made wherever the accessor is defined and used. That means `PermissionRequester` itself, plus the other owners with the same static helper: `NotificationPresenter`, `KeywordPresenter` and `CameraFragment2`. Every callback that calls them needs the same update. For `NotificationPresenter`, the liveness check is currently `isAlive`, so that becomes `isViewAlive` as well. I probably also need to grep the project for any remaining `getPresenter(` static calls and for `isAlive(` on these classes. Any leftover call will fail to compile, so the compiler helps here. I still need to look at whether any non-callback code calls these helpers too. New callbacks should use the new names from the start.

There is no behavioural change to test beyond the build succeeding. A useful check is that the upload callback, given a live view, still delivers the parsed model on success and `null` on a parse failure or `onFailure`. With a dead view, it should deliver nothing and not throw.